On the diagram canvas, box figures such as classes, packages, states, notes, frames and labels only draw their text. Renaming an element means going through a separate dialog, and editing its tagged values does too. The tagged values a user has set are not drawn under the name even when the setting to show them on diagrams is on. Classifiers also have no quick icon buttons next to them, although the menu configuration lists them per diagram type. Boxes should allow in-place editing of their name and their shown tagged values. They should show those tagged values and offer the configured icon buttons. Selecting a box on the canvas should also select it in its view.

Right now ContainerFigure is only a painter. It keeps the canvas, tracks whether the overlay is shown, and draws the shape by kind. For compartmented shapes it draws an optional stereotype, then the bold name centred, then adds 4 and draws the compartment line for classifiers. It has no children, it knows nothing about the DiagramView, and it ignores tagged values entirely. So there is nothing to click into for editing, and nothing ties selection on the canvas back to the view's selection.

I'll make the figure an EditorHolder and an IconButtonHost, the same way LinkView is becoming an EditorHolder with DirectEditor children for its name and multiplicities. I get the view from the canvas only when the canvas is a DiagramCanvas. Without a view I add no editors, show no buttons and do no view selection, so the figure still works on other components. The editors' placement has to match what paint draws. Notes and text presentations get one multi-line editor over the whole rect. Frames get a single-line editor at the top-left, as wide as the measured name plus some padding. Compartmented shapes (classifier, package, composite state) get the name editor at r.y + 4, pushed down a line if there is a stereotype, and one more line per shown tagged value. Everything else gets an editor centred vertically. The name editor has order 0, and getDirectEditor returns it so typing goes to the name. Tagged-value editors use an ElementWrapper keyed by the tag body. Elements with no model get no editor unless they are labels.

Both paint and the editor layout need the list of tagged values that are drawn, so I compute it in one place, shownTaggedValues. It is empty unless PresentationUtil.isShowTaggedValueOnDiagram() is on, and it skips tags that PresentationUtil.isInvalidateTaggedValue reports as system ones. In paint, each value is drawn centred as "{tag = value}" under the bold name. The 4-unit gap moves to after the last tagged value so the compartment line stays below all of them. Keeping the two in step matters. If paint and layout ever disagree, editors will sit over the wrong lines.

Icon buttons are read from ManagementView's menu config under iconbutton.<diagram type with spaces as underscores>.items, split on whitespace. Each item gives a command and a label. I add a NodeElement only when button.isAvailable(), stacked down the right edge 4 units out from the box, each ClickableElement.SIZE plus 2 below the last. showIconButtons does nothing for non-classifiers or when buttons already exist, so repeated hover events don't pile them up. hideIconButtons removes every ClickableElement child. Paint draws the ClickableElement children last so they sit over the box. An empty items property splits into one empty item, and the unavailable command check should filter that out, but I'll confirm ActionButton treats an empty command as unavailable.

setSelected calls super and then selects or deselects the presentation in the view. setFocused(true) requests focus for the canvas. getDepth and getWrapper just delegate, as IconButtonHost asks. Whatever dispatches hover and clicks to IconButtonHost still needs a look to be sure it calls these as I expect.

Tests should check a few things. A classifier with a stereotype and two user tagged values should get three editors at the expected y offsets, with the name at order 0. Turning the show-tagged-values setting off should drop both the drawn lines and their editors. Calling showIconButtons twice should not duplicate buttons, and hideIconButtons should clear them. A figure on a plain Component should have no children.